The follow-up count screens (post-order and pre-order) do not compile. The same failure shows up in other activities, such as the dashboard drawer, and in the ButterKnife view bindings. Every view lookup in them goes through `R.id_2.<name>`. The generated resources class exposes view ids under `R.id`, so every one of these references fails to resolve. I want each of these screens to find its toolbar, buttons, count labels and lists through the standard resource ids again, so the app builds and the follow-up counts show. The layouts, the id names and the screen behaviour should stay exactly as they are.

In `onCreate` of the post-order follow-up count activity, every view is fetched through `R.id_2`. That covers the back button, the other-work label, the toolbar, the six survey and DD LinearLayouts (followed, follow-up, pending), their six count TextViews, and the two RecyclerViews `followuppostorder_listview3` and `followuppostorder_listview4`. The `_2` suffix is unclear to me. The aapt-generated class nests ids under `R.id`, and these ids are presumably declared in `activity_followup_postwork_count`. Each `R.id_2` reference therefore cannot resolve, and the class will not compile.

The fix is to point every lookup back at `R.id` with the identical resource name. I keep the existing casts, the field assignments and their order. Only the qualifier is wrong. I considered making `id_2` resolve somehow, for example with a hand-written nested class or an alias. That would leave a parallel id namespace whose values aren't tied to the layouts, so `findViewById` could return null or the wrong view. Using the generated `R.id` keeps the ids authoritative.

The same mistake runs through the project. The pre-order count activity uses it for its equivalent views and its `followuppreorder_listview1`/`listview2` lists. `DashboardTwo` uses it for the toolbar, the drawer, the nav view, the `onNavigationItemSelected` comparisons against `newfarmernav` and `logoutnav`, and the `@OnClick(R.id_2.newfarmer)` annotation. The ButterKnife `_ViewBinding` classes for `BankBusinessReportActivity` and `MFSAListActivity` pass it into `Utils.findRequiredView(AsType)` and `castView`. All of these get the same qualifier correction. Other files probably carry the pattern too, so I'll search the whole tree for `R.id_2` rather than trust this list. Annotation arguments must be compile-time constants, and `R.id` fields are constants in an app module, so the `@OnClick` form stays valid.

One edge case is the `_ViewBinding` classes. They hardcode numeric field names like `view7f080073` and `view2131230919`, which echo specific id values. I won't rename them; they are just field names used for unbinding. If the regenerated `R.id` values differ, nothing breaks, because the lookups now use the symbolic constants. Another case is a name that doesn't exist in the layout, such as a typo between `surveyfollow` and `surveyfollowcount`. That would now surface as a compile error naming the missing id, which is what I want rather than a silent null.

Behaviour otherwise stays put. `setSupportActionBar(toolbarcount)` and the two RecyclerViews are still each built with an empty list, a `FollowCountAdapter`, a `LinearLayoutManager` and `MyDividerItemDecoration` before `getallcounts` replaces their adapters. The wiring is unchanged; the screens simply find their views.

For verification, the main check is that the module compiles with no remaining `R.id_2` references. An instrumented test can launch each follow-up count activity and assert that the toolbar, count TextViews and both RecyclerViews are non-null and that the RecyclerViews have adapters attached. A similar launch test for `DashboardTwo` should confirm that selecting `newfarmernav` starts `MPFarmerRegistrationActivity` and closes the drawer.